Our Robolectric UI tests wait for the app to settle after clicks and screen launches by calling a helper on `Catalog`, the test class that otherwise provides seed data (sellers, users, opening the next activity). Waiting for asynchronous work has nothing to do with catalog data. Test authors should reach it from `Session`, alongside `texts` and `signedIn`, as `Session.waitUntil`. It should keep working both as a plain "let things settle" call and as "wait until this condition holds", across every UI test that waits today.

Right now every test that needs the main looper and background calls to finish calls `Catalog.waitFor`. It takes a lambda in one of two ways. Some calls pass a real condition, such as a follower count going up, a text appearing in a view, a button becoming enabled or a marker count reaching 2 or 3. Others pass `() -> false` only to let pending work run before asserting. Some of what these tests use for driving and inspecting the UI, like `Session.texts` and `Session.signedIn`, already lives on `Session`. That leaves waiting, along with `clickRow` and `next`, on a data-fixture class. I want the waiting call to sit next to those, under the name `waitUntil`, which reads better at the call sites.

I'm not adding a second helper and leaving both in use. I'll switch every call site to `Session.waitUntil` so there is one way to wait. That covers this membership test, SearchActivityTest, QrCodeTest, ListMinimodsActivityTest, MapPostsActivityTest, MinimodSignupActivityTest, TabUpdateCategoryActivityTest and CategoryDetailActivityTest. CategoryDetailActivityTest doesn't import `Session` yet, so it needs that import. The others probably already import it for `texts` or `signedIn`. Whether `Catalog.waitFor` can go away afterwards depends on any remaining callers, which still needs a look.

The `() -> false` form is the edge case I have to keep. The condition never becomes true, so the helper has to run out its wait quietly and not fail the test on timeout. Several tests rely on that to let the detail page load before clicking. In the membership test I'm also dropping `throws Exception` from `followers`. It is called inside the waited-on lambda, and the new helper's lambda probably can't throw checked exceptions. That only compiles if `Api.call` doesn't declare a checked exception, so I need to check its signature. Other conditions, like `scanner::isFinishing` and the `Backend.start().records(...)` stream, should pass through unchanged.

The existing tests already pin the important behaviour. Follower counts must go up by one after a signed-in follow. Joining from the business card must create a member record for Jo. The follow list must show "Flo Fan". Search, hashtag, map and category screens must show their expected results. If `waitUntil` returned early or failed on its timeout, those assertions would fail. A small check that `waitUntil(() -> false)` returns without throwing would still be worth having, because that is the contract the settle-only callers depend on.